The dynamic list fragment checks the video player's state against the bare numbers 335 and 336 when deciding whether to hide a video item's background and reattach the video view. Nobody reading it can tell which states those are. The checks should refer to the player's named states, so the code is readable and stays correct if the values ever change.

In the scroll and attach handling, the fragment compares `player.getPlayState()` with 335, and in one spot with 336. The result decides whether the cover `bg` is hidden, and whether `videoView` is detached from its old parent and put into the item's `frameLayout`. The numbers carry no meaning of their own. From the context, 335 is the paused state and 336 is buffering, so I will check `VideoPlayer2` to confirm that `STATE_PAUSED` and `STATE_BUFFERING` exist with those values. Then I will compare against those constants. That keeps the behavior exactly the same while making the intent clear.

I am not redefining local constants in the fragment, because that would duplicate what the player class already owns and could drift out of sync with it. One oddity stays unchanged: in the first block, the second `getPlayState()` call has no null guard on `player`, unlike the line just before it. I am not touching that here. No test should see any change. If anything is pinned down, it should be that the paused and buffering states still keep the background hidden and the video view attached to the playing item.